The music-player module breaks on several ordinary call patterns. Calling show more than once leaves the earlier broadcast receiver and service connection in place, so play-state events reach JS more than once, and nothing is released when the activity is destroyed. Calling close before any other method crashes. setlastOrnext crashes if "last" or "next" is missing. Calling show without a callback makes later button events and activity results crash. The module should tolerate all of these: one live receiver at a time, cleanup on destroy, a working close at any time, and absent flags read as false.

Right now show takes the JS callback, reads the context from mUniSDKInstance, starts the MusicService through an intent and registers myReceiver for MusicService.MAIN_UPDATE_UI. Each call does all of this again. It never lets go of the receiver or the connection from the call before. There is also no lifecycle hook that unregisters or unbinds, and a second show leaves two receivers alive. Each play-state broadcast then reaches JS twice, and the old receiver and binding stay tied to the context after the activity is gone.

My fix is a small private unregister helper. It unregisters myReceiver and unbinds conn when each is non-null, then nulls them. show calls it first, and a new onActivityDestroy override calls it too. I could instead make show skip setup when it is already registered. But replacing the old setup keeps the behaviour simple: the latest show always owns exactly one receiver and one connection. The helper must run before mContext is reassigned, so it releases against the context the objects were registered with. Probably myReceiver and conn are created inside show, so before the first show both are null and the helper does nothing. I still need to check that neither field starts out non-null. That case would make the first unregister throw, or hit a null mContext.

close uses mContext, and only the other JS methods assign it. If close is the first call, it sends through a null reference. The other methods already fetch the context from mUniSDKInstance, so close should do the same. Skipping the broadcast when mContext is null would quietly drop the user's close. Fetching the context keeps close working.

setlastOrnext reads boxed Booleans with getBoolean. fastjson returns null for an absent key, and unboxing that in the if throws. getBooleanValue gives a primitive false for a missing key. That is the lenient behaviour I want, rather than rejecting the call. The method still sends two broadcasts on every call. With both flags absent, it sends the action values for the false branches.

recvjsCallback may be null when show gets no callback. onActivityResult calls invokeAndKeepAlive for REQUEST_CODE and for both houseId branches. The receiver's handler Runnable calls it for button events. Each of these needs a null guard. In the Runnable, the check goes at the top of run so nothing is computed for nobody. In onActivityResult, I fold the check into the existing conditions, so the houseId read still happens as before.

Tests should pin down the behaviour. Call show twice, clear the recorded events, and send one MAIN_UPDATE_UI broadcast with button 1. That must give exactly one play event. After onActivityDestroy, a further broadcast must add nothing. A second test calls close with nothing before it and checks that the first broadcast intent carries KEY_USR_ACTION 6. It then calls show with a null callback, sends a button broadcast, and delivers an activity result with a houseId. All of this must run without throwing. A case for setlastOrnext with an empty options object would also help, to show it sends its broadcasts instead of crashing.